The rival (competitor) info screen has several problems. Tapping the left/right action while viewing switches the form into editing even when the page was opened read-only, or before the coupon type list has loaded. A failed photo upload still goes on to submit, working from a result list that may be incomplete. For competition type 7, the coupon type picker, the subsidy text and the subsidy photos stay editable even though that type has no subsidy. The form should only unlock when editing is allowed and its data is ready. A failed upload should stop the submission. Type 7 should not offer subsidy fields.

Today the click handler on the action buttons checks only `pageMode == modeViewing` before relabelling the buttons to cancel/submit and setting `pageMode = modeEditing`. The comment above it says read-only mode runs neither branch, but nothing checks `editable`, so a read-only page can be unlocked. Entering editing also assumes `couponTypes` is populated. The form fills the coupon name by position with `couponTypes.get(couponType - 1)`, and the picker probably reads the same list, so an empty list breaks editing. I'll make the viewing-to-editing branch require both a non-empty `couponTypes` and `editable != modeReadOnly`. If either fails, the tap does nothing and the page stays in viewing. I'd rather block the mode change at its one entry point than guard each field separately.

The upload path passes the callback's boolean into `submitRival` under the name `hasError`, and `submitRival` never looks at it. It goes straight on to build the freight-rule and merge pictures from `photoBeanList` using the counts it was given. After a failed upload, that list may be shorter than those counts. From the way the flag is used, it probably means success, not error. I still need to confirm that against `UploadPhotoTask`'s callback. I'll rename it to `isOk` on both sides and return early from `submitRival` when it's false. The task has already shown its own error, so a second message would only duplicate it. The form should stay in editing so the user can retry.

For type 7 there is already a note that the subsidy photo limit stays at the 0 set by `updateCouponViews`. Even so, `subsidyPhotoView.setEditAble(enabled)` still marks the view editable, and the coupon type text and subsidy input are enabled and styled purely from `enabled`. I'll compute the enabled state as `enabled && competitionType != 7` for `tvRivalCouponType`, `etSubsidyInput` and `subsidyPhotoView`. That applies to both the `setEnabled` call and `setViewEnabledStyle`, so the look matches the behaviour. The freight fee, discount and order count fields keep using plain `enabled`, since type 7 still has those.

One edge case is type 7 while viewing. `enabled` is false there anyway, so nothing changes. Another is cancelling out of editing, which goes back through the same fill method, so the type-7 rule applies every time. I'm not adding a new branch for `setMaxPhotos` on the subsidy view. The existing comment says type 7 keeps the limit of 0 from `updateCouponViews`, so making the view non-editable is enough.

Tests should cover these cases. A tap on a read-only page, or with an empty `couponTypes`, leaves the labels and `pageMode` unchanged. An upload callback reporting failure never reaches the request that `submitRival` builds. Loading type-7 data in edit mode leaves the coupon type, subsidy input and subsidy photo view disabled while the other fields stay enabled. A non-7 type in edit mode enables all of them.